When a game screen is rotated, the activity is rebuilt and creates a new banner. The banner it replaces may be left alive rather than torn down, and nothing checks this. A rotation should give a fresh banner in the new layout and destroy the old one, so an old ad view does not linger with its resources and work after the screen is recreated.

Today the banner test starts a game with GameTests.startGame(0, "food"), calls .get() at once and throws the controller away. It then checks the banner's slot id, that it has one child after loading, and that the banner marker is visible. Nothing covers what happens to the banner across a configuration change. The game activity is recreated on rotation, and the BannerView made for the first instance probably needs an explicit destroy when that instance goes away. Otherwise the old view keeps whatever it holds after its activity is gone. The destroy path on the banner controller or the activity's teardown still needs a look to confirm it calls the banner's destroy.

To test this, I keep the ActivityController and call configurationChange with a copy of the current Configuration, the same way GamesTest already rotates. Then I assert that banner(game) returns a different BannerView than before, which shows the new activity built its own banner. I also assert that the old banner's private destroyed flag is true, reading it by reflection the way the test already reaches installTime on AppPrefs. This needs BannerView to keep a boolean field named "destroyed" that is set when it is destroyed. Checking that flag, and not only that the view was detached, pins down the actual teardown and not just a missing view.